The test helpers carry many local variables that only copy a parameter or a result and are then used once. Examples are idn, xpathn and xpathn1 in MultipleLocatortsJavascript, and similar copies in the folder-matching loops and the checkbox and label helpers. They make the code harder to read and hide which value is being compared or logged. This should be cleaned up with no change in behaviour.

In MultipleLocatortsJavascript, idn, xpathn and xpathn1 are copies of id, xpath1 and xpath2 and are never reassigned. The empty-argument check reads the copies, and so do the "element clicked by …" messages. The By.id and By.xpath lookups already use the original parameters. So one method mixes two names for each value, and a reader has to confirm that they stay equal. Because Java strings are immutable and the copies are never reassigned, I can replace each copy with its parameter directly. The "fail" return for three empty arguments, the try order id → xpath1 → xpath2, and the log text all stay the same.

I prefer deleting the aliases to renaming them, because the parameters already have clear names and a second name adds nothing. The same pattern shows up elsewhere and goes in the same pass. In BusinessUtil there are Folders1/Folders2 copies of folder2/folder3, plus some dead literals such as "CP FOLDER TEST PRIVATE" that are never used in their comparisons. There are also flag/present/status temporaries in LabelHelper and the checkbox helpers, and re1 in CI_LI_TS01_01 becomes result. Where a temporary is removed from inside a try, the catch blocks keep their existing fallback returns. A test should check that each of the three locators still clicks the element and logs the right name, and that all-empty arguments still return "fail".